Response-time measurements from the gRPC timing interceptor are wrong when calls overlap. Each response's time is measured from whenever the interceptor last created any call, not from when its own call began. Timings and slow-call warnings should reflect each individual call's duration.

Today `interceptCall` assigns `startMillis`, which is shared state on the `TimingInterceptor` instance, each time it builds a timed call. The listener's `onMessage` later subtracts that field from the current time. Any call created in between overwrites the value, so concurrent or back-to-back calls get response times that are too short. Unsynchronized writes from several threads make the value even less dependable. Subscribe calls and `mhub.beats.Beats/PublishWithResult` skip the timing path and do not write it.

The fix is to capture the start time in a local `val` inside the timed branch, so each anonymous call and its listener close over their own value. That is simpler than adding synchronization or a per-call map. After the change, the shared field probably has no users and can be deleted. The comment on `onMessage` should say the time is measured from this call's creation, once per response message. A test should start two overlapping calls and check that each reported time is measured from that call's own start.